The roadmap sidebar ignores its configured minimum and maximum width and simply stretches to fill whatever width its parent gives it, so on a wide window it grows far past the intended maximum. The sidebar should fill the available space only within its design-token width bounds.

In RoadmapSidebarContent the BoxWithConstraints modifier applies fillMaxWidth before widthIn. In Compose, fillMaxWidth pins both the minimum and maximum width to the incoming maximum. The following widthIn then has its bounds coerced into those fixed constraints, so it can no longer narrow anything. The result is that RoadmapDesignTokens.Sidebar.maximumWidth is never enforced, and the maxWidth reported inside BoxWithConstraints is just the parent's width. The comment claims the opposite, which is probably how this slipped in.

Swapping the order fixes it. With widthIn first, the incoming width is clamped to between minimumWidth and maximumWidth, and fillMaxWidth then fills that clamped range. I'll rewrite the comment to describe this order. There is one edge case. If the parent is narrower than minimumWidth, widthIn is still coerced into the incoming constraints, so the sidebar takes the parent's width rather than overflowing. Nothing else needs to change, since the mode computed from maxWidth just sees the corrected value. A test should place the sidebar in a parent wider than maximumWidth and check that its width, and the maxWidth seen inside, equal maximumWidth. A second case should use a parent width between the two bounds and check that the sidebar fills it exactly.